The folder child animator chooses among its expand and collapse styles by comparing the configured animation type to bare numbers such as 1, 2 and 3. The same number means different things in each direction: for collapse, 2 is the reverse wave, while for expand, 2 is fade-scale and 3 is the wave. That makes the code easy to misread and easy to break. Each type check should say which style it means, and every style should behave exactly as it does now.

FolderChildAnimator has two paths. On collapse, type 1 shrinks each bubble to scale 0.2 and fades it out. Any other type flies the bubble toward the folder. For type 2 the delay is waveDelay of the mirrored index, and otherwise it is i times stag. On expand, type 2 resets translation and starts from scale 0.5. The remaining expand styles start on the folder bubble's position. Within those, type 1 keeps scale at 1 and starts at alpha 0, and type 3 uses waveDelay(i, runOrder.size(), stag) in place of the linear stagger. The trouble is only in reading: a bare 2 is the reverse wave on collapse but fade-scale on expand.

I will give each compared value a named constant in HyperOpenConfig, with separate sets per direction: FOLDER_CHILD_COLLAPSE_FADE_SCALE, FOLDER_CHILD_COLLAPSE_REVERSE_WAVE, FOLDER_CHILD_EXPAND_STOCK_LINE, FOLDER_CHILD_EXPAND_FADE_SCALE and FOLDER_CHILD_EXPAND_WAVE. One shared set would be wrong, because the meanings differ by direction. An enum would also need mapping from the stored integer, and the config probably keeps plain ints. Int constants leave the stored values and any clamping alone. BubblePanelAnimator gets the same treatment with its PANEL_COLLAPSE_* names and clearer local names, which keeps the two animators consistent.

The main risk is a constant whose value does not match the literal it replaces. That would silently swap styles, for example handing the reverse-wave delay to the fade-scale collapse. So I need to check that each constant's value in HyperOpenConfig equals the number it stands for. A test should pin down the delays and start states per type. Reverse-wave collapse with 4 bubbles and stag 10 should give 20, 10, 0, 10, and wave expand should give 10, 0, 10, 20. Type 1 expand should start at scale 1 and alpha 0, and type 2 expand at scale 0.5.